In PDF output, a definition-list term should move to a new page when the definition after it does not fit behind it. The check should size that definition by the page's content width, as headlines do, so terms are not left orphaned at page bottoms.

In layoutContent, a block whose style name ends in "_term" loops while it has a following component. It takes the current y, subtracts its own measured height and padding, and takes off the larger of getRightMargin() and the sibling's getContentWidth(), which is actually the space before. It then asks the sibling whether it accepts that space. Today the width handed to sibling.getAvailableWidth comes from getPageContext().getContentArea(), not the content width. HeadlineBlock gets the same fix. It now passes getContentWidth(), and I want both keep-with-next checks to measure the next block the same way. ColumnLayout also derives its widths from getContentWidth().

The style name lookup goes through getStyle().getDefinition().getName(). I am switching it to getStyle().getStyle().getName(), probably to match how ComputedStyle exposes the underlying style elsewhere. That accessor still needs a look. The loop and its break stay as they are. A test should place a term near the page bottom with a definition whose fit depends on the content width, and check whether the term moves to the next page.